The repository and use-case interface in the family/gallery area have method names that do not match what they call remotely. Gallery upload, my-gallery paging and user-gallery paging look like "gallery item", "partners" and "relatives" loads. Callers are easy to misread and misuse. Rename these methods after what they actually do.

Today `FamilyUseCase` declares `loadGalleryItem`, `loadPartners`, `loadRelatives`, `loadGallery`, `loadTree`, `loadFamilyMembers` and `loadFamilyPage`. `UserInteractor` implements each one by forwarding to a differently named remote call: `addImageToGallery`, `getMyGalleryImages`, `getUserGalleryImages`, `getPostLikes`, `getCommentLikes`, `getPostThanks` and `getCommentThanks`. The implementation parameter names are also arbitrary, such as `typeToken`, `offsetCheck` and `optPageId`. In the gallery presenter, `uploadFile` calls `loadGalleryItem`, which actually posts an image. The paging code calls `loadPartners` and `loadRelatives` to get gallery images. I think the cleanest fix is to make the use-case names mirror the remote API exactly, and to name the parameters `id`, `lastId`, `offset` and `limit`. A separate renaming scheme would leave yet another layer of names to keep in sync.

This is a pure rename with no change in behaviour. Argument order has to stay positional. For example, `getUserGalleryImages(userId, lastId, 24)` maps straight through to the remote call, as it did before. Every caller has to follow the rename: this presenter, `FullscreenPicturePresenter`, `ProfilePresenter` and `UserListPresenterImpl`. Other callers probably exist and still need a look. A compile pass covers most of the risk. A test could check that each use-case method forwards its arguments to the remote method of the same name, in the same order.